SafeObserver2 still expects the project's own ResponseWrapper and raises ResponseException. Now that the networking layer hands back plain Retrofit responses, it should unwrap a Retrofit Response directly and report failed HTTP statuses as Retrofit's standard HttpException, as the other callback paths do.

Right now onNext casts the incoming item to ResponseWrapper and checks response.response.isSuccessful(). On success it forwards the wrapper's body field downstream. Otherwise it sets done and passes a ResponseException built from the wrapper to downstream.onError. The callback classes that pair with it, such as AdSdkBridge and ListenerAdapter, are moving to retrofit2.Call, Callback and Response and to HttpException. So an observable feeding this observer will probably emit retrofit2.Response objects, and the old cast would throw ClassCastException.

I'll cast to Response, call isSuccessful() on it, send body() downstream, and wrap a failure in new HttpException(response). The done flag and the existing try/catch around onError stay as they are. I'll also change the class comment to name HttpException. Callers that catch ResponseException still need a look. A test should check both branches: a successful Response delivers its body, and a failed status produces an HttpException and sets done.